When writing a prescription, typing an incomplete value such as a lone "." into the registration fee field makes the screen fail, because the text is not a valid number. The field should tolerate partial input, treat it as zero, and leave the displayed totals unchanged.

The registration fee watcher in OpenPrescription2Activity sets registerAmt to 0.0 when the text is empty and otherwise calls Double.parseDouble on it before showPrices(medicineType). A lone "." is neither empty nor parseable, so the NumberFormatException escapes the text watcher. A decimal keyboard makes this an ordinary state while typing. I could pre-validate with a regex or check for ".", but "-", "1e" and other partial strings would slip through. Catching NumberFormatException around the parse and falling back to 0.0 covers every unparseable case and matches the empty-text branch, so the fee simply counts as zero until the input is valid.

In WritePrescriptionTest, after the second tv_add click, I type "." into etRegisterCost. The test should check that assertAmounts still shows ￥10.72, ￥5.00, ￥12.00, ￥0 and ￥27.72, with no crash. Typing "30" next should then give ￥30.00 and ￥57.72 as before, which confirms that recovery after the bad input works.